The video playback list screen, opened by the qcyzt://livePlayBack link, still builds against an older shared core library: its HTTP client, push router, loading dialog, date and view helpers, image loader, deep-link annotation and request callback. The rest of the app is moving onto the common qcy module, the shared router and the renamed pull-to-refresh API, so this screen falls out of step. Move the screen onto those shared pieces. Paging, the loading dialog, error handling and item taps should behave as before, and the screen should stay reachable at the same scheme and host.

VideoListActivity imports its networking, routing, dialog and utility classes from lib.shared.core, and it takes the DeepLink annotation from lib.shared.route. It extends a BaseActivity from its own package and uses RequestCallback from the app's http package. The pull-to-refresh list is driven through methods with unclear names: j0 on failure, m0 and e0 to switch the load-more footer, k0(500L) to finish a refresh, and the f_2 listener interface. ProrataDetailsActivity, BaseMsgActivity and the course detail screen are being moved the same way. If this screen stays behind, it is the one holdout on the old library.

Most of the work is a straight swap of names. BaseActivity, ApiClient, RequestCallback, LoadingDialog, ActionKey, DateFormatUtil and ViewFinder now come from com.rendatro.qcy. Router and Route come from com.briterel.router, and ImageLoader comes from app.image. The pull-to-refresh calls take their descriptive names: onLoadMoreFailed, showLoadMore, showNoMore, onRefreshComplete, and the OnLoadMoreListener interface. ViewFinder.find becomes findViewCached. PushActionRouter.getInstance().open becomes Router.getInstance().open with the same arguments. For all of these I keep the call shapes as they are, so only the target changes. The shared versions are probably what the other migrated screens already compile against, so matching them keeps the screens consistent. Adding local adapters that forward to the old library would only leave two sets of helpers to keep in step.

A few spots are more than a rename. The loading-dialog annotation on loadVideoList becomes ActionKey. The dialog's show(text) becomes setMessage(text), and showError(msg) becomes setTitle(msg), which matches what ProrataDetailsActivity does. The request callbacks now override onFailure instead of onError, and each override still calls super first. The inner failure handler in reqData still forwards to the caller's callback through callback.onError. Before I rely on the first-load dialog showing the error, I need to check whether the new RequestCallback keeps an onError that reaches onFailure. The annotation drops attach = "*" and keeps host "livePlayBack" and scheme "qcyzt". I need to confirm that Route either has no attach option or treats a missing one the same way.

Paging logic stays as it is. pageSize is still sent as "20", and applyLoadMoreState still turns load-more on only when size >= 20, so a page with exactly 20 items keeps the footer. On failure, pageNo still rolls back to currentPage - 1 with a floor of 1. startAutoRefresh still finishes the refresh after a 500 ms delay. The "无法获取Action" toast for a null action is unchanged, as is the early return of null from getView for a null item.

Outside this file, the old BaseActivity and RequestCallback in the app package may still have users. I can remove them only after every screen has moved, which is not done yet. BaseMsgActivity, for example, still imports the local BaseActivity and RequestCallback. The string and drawable resources used here (loading, def_place_holder, default_person_avatar, and the item layout) stay in the app module, so they need no change.

A test should check the following. Opening qcyzt://livePlayBack reaches this activity. The first load shows the loading message and replaces it with the error text when the request fails. A page of 20 results keeps load-more on, and a shorter page shows the no-more state. A failed page-3 request leaves pageNo at 2, and a failed page-1 request leaves it at 1. Tapping an item with an action calls Router.open with that action.